The background update service reaches into the settings screen for its version comparison, so service code depends on an activity class. It also builds its own install intent, with its own FileProvider and Android 7 branch, next to the shared update helper that installs packages from the cache. Two install paths and a service-to-UI dependency make it easy for the settings flow and the background flow to drift apart. The version check and the apk install should live in one non-UI place that both flows use, and behaviour should stay the same.

UpdateIntentService calls SettingsActivity.compareVersions to decide whether the server version is newer. That static method splits both strings on dots, pads the shorter one with "0", compares parts numerically with BigInteger when both are all digits, and otherwise compares them case-insensitively. The service's install method checks that the file exists, then builds an ACTION_VIEW intent. From Android N it uses a FileProvider uri under the package name plus ".fileprovider" and grants read permission; before that it uses a file:// uri. It adds FLAG_ACTIVITY_NEW_TASK and starts the activity. So a background component depends on an activity, and the install logic is probably a copy of what UpdateInstaller already does.

I'll move compareVersions unchanged into UpdateInstaller, along with its BigInteger import. SettingsActivity and the service will both call it there, and SettingsActivity drops its own copy and its BigInteger import. I could keep the method on SettingsActivity and just forward to it, but that would leave the service's dependency on an activity. For installing, the service will keep its file.exists() guard and then hand off to UpdateInstaller.installApk(this, file.getName()). This drops the Build, FileProvider and SettingsActivity imports from the service. Uri stays imported, and whether anything still uses it needs a check.

The main risk is that installApk takes only a file name. It probably resolves that name against the external cache directory. I have to confirm two things: that the service downloads into that same directory, and that installApk also adds NEW_TASK, because the call comes from a service context, not an activity. The authority string and the pre-N branch should also match what the service uses now.

Tests should fix compareVersions behaviour: "1.2" equals "1.2.0"; "1.10" is newer than "1.9"; mixed parts like "1.0a" against "1.0b" compare as text without regard to case; very long numeric parts don't overflow. For install, a test should check that a missing file starts nothing.